On the shop home screen, changing a sort or filter option while a product request is still loading can leave the wrong products on screen. A slower response from the earlier option, or a late load-more page, can arrive after the new first page and overwrite it or get appended to it. It can also reopen load-more while the newer request is still running. Only the response to the most recent request should affect the list, the loading state and any error toast. The title height and header offset should also hold their real dp-based values from the start, not zero.

Today `loadingMore` only blocks load-more calls while a request is in flight. A first-page load from an option change always goes through, so two requests can overlap. The `ApiCallback2` handlers do not know which request they answer. `onSuccess` checks only `isActivityAlive`, `onError` always shows its toast when the message is non-empty, and `onFinish` always clears `loadingMore`. So whichever response arrives last wins, even if it belongs to the old sort. A stale `onFinish` can also clear `loadingMore` while the newer request is still pending, which lets a duplicate load-more start.

I want a per-fragment counter that I bump for every request that actually goes out. Each callback captures its own value and ignores itself unless it still matches the latest. The bump has to come after the early `loadingMore && !first` return, so dropped load-more calls don't invalidate the request that is running. Cancelling the old call would be cleaner, but I'd need to check whether `CouponApi` exposes cancellation. Comparing a snapshot of `sortType` wouldn't work when the same option is chosen twice, so a plain sequence number is more robust. One thing needs a look: if refresh-layout cleanup lives in a handler I now skip for stale requests, the newer request must still finish it, and it probably does.

I also give `titleHeight` and `headerOffset` their dp-based defaults (44dp and 24dp) at declaration, so anything reading them before the init block gets sensible values. A test should start request A, then B, and deliver A after B. It should check that the list shows B's products, that no toast appears for A's error, and that `loadingMore` stays set until B finishes.